The reservation screen cannot be used with the shared benefits component from the airport UI. That component expects a view model that reports whether its action is enabled, whether it is visible, what text to show, and what to do when tapped, and the reservation view model offers none of these. The screen should plug into the component: it should reflect the screen's busy and booking state, show the latest error text, and retry on tap. The screen must also keep compiling and behaving the same against the customer, upsell, inventory, preferences, facility and result APIs it depends on.

Today ReservationViewModel extends plain ViewModel. It already keeps the state the benefits component needs: progressStatus, bookingStatus, errorMessages (a LiveData of CharSequence exposed through getErrorMessages) and a retry() method. Retry clears the busy flag set by postErrorMessage and reruns the initial loading sequence. So the missing piece is the contract the airport UI expects. The behaviour behind it already exists.

I will have the class implement the benefits contract and map each member onto existing state. enabledLiveData returns progressStatus, visibleLiveData returns bookingStatus, and performAction delegates to retry(). textLiveData needs a String, so I map errorMessages with toString(). I make that property lazy so one mapped LiveData is created and every observer shares it, instead of a new map on each get. I prefer delegating to the existing LiveData over a second set of fields, because the fields would have to be updated in step with the old ones at every call site. One thing I still need to confirm is that progressStatus has the polarity the component wants for "enabled". The name suggests it is true while work is running, and that should be checked against how the component uses the flag.

The same work also has to follow API changes in the modules this class depends on. The customer id is now id rather than customerId, and the -1 fallback for "no customer" stays. The contact section's flag is joinSpotClubExpanded. The upsell state is read through added, not accepted, and that value still goes into buildReservationRequest as upsellAccepted. That function uses it for hasUpsell, and for hasCarCareUpsell only together with productChanged. The airport inventory use case is now called through fetch. preferenceStorage.isLoggedIn is a function now, so resolveCustomerId and any other caller must call it. The facility exposes fullAddress for the calendar entry. I am adding imports for UpsellMessage, Vehicle and FacilityInventory from the coupons and airport modules. I should check whether each one is actually used and drop any that are not.

There are two places where the meaning shifts slightly, and I want them to be deliberate. The reservation details result no longer has hasData, so I check isSuccess together with data != null. The null check also lets applyReservationDetails get a non-null value by smart cast, and the isError branch still posts the message. analyticsHelper.userStatus is probably gone. I compute the purchase event's user status inline: "member" when logged in, otherwise the an_param_guest string. This has to match what the helper used to report, or the analytics will split.

The upsell popup flag is the riskier change. It used to be true only when upsellInfo.showAsPopup was true. Now it is true whenever upsellInfo is present, probably because that type no longer carries the field. That means any upsell info now shows as a popup, and I need to confirm that is the intended product behaviour before leaving it that way.

Tests should pin down the following. textLiveData emits the string form of each posted error. enabledLiveData and visibleLiveData reflect progressStatus and bookingStatus. performAction triggers the same reload as retry. addPaymentAction sends -1 when no customer is loaded. resolveCustomerId uses the stored id when logged in and the parameter's id otherwise. The purchase event reports member or guest correctly. Reservation details are applied only on success with data, and an error result posts its message.